The coupon checkout tests cover successful and failed coupon checks, but nothing covers tapping the confirm button with no coupon code entered. That path should be refused with the "请正确输入优惠券" toast and no validation message shown. It needs a test so a regression there is caught.

The coupon reduction test class already logs in, opens checkout for a course and checks how R.id.checkcouponmsg, R.id.againcheck and the bottom price react to a bad coupon. It never taps R.id.insure_tv with the coupon field left empty. I expect that case to be handled locally: a toast comes up and no request is made, so the message view probably stays hidden. I'll pin that down with the same login("13800000003", "pass1234") and openCheckout(2) helpers the existing cases use.

The test taps R.id.insure_tv right away, with no wait, and asserts two things. ShadowToast.getTextOfLatestToast() must equal "请正确输入优惠券", and checkcouponmsg must be View.GONE. This class has no ShadowToast import yet, so that needs adding. Other test classes in the suite are getting similar edge-case tests, but they don't need anything from this file.